On the flashcard screen, pressing the "💡 Fact" button (compact layout) or the "💡 Fun Fact" button (regular layout) crashes the app when the current item has no facts. Both buttons should behave like tapping the card does and speak the item's spoken text instead. An item with no facts should never crash the screen.

In `FlashcardControls`, both fact buttons call `speak(item.facts.random())`. Kotlin's `random()` throws on an empty collection, so any item with an empty `facts` list crashes as soon as either button is pressed. The existing comment in the compact branch already notes this, and it notes that the tap path falls back to `item.spokenText`. The buttons never picked up that fallback. I want them to match the tap path rather than introduce a different behaviour, so I'll use `randomOrNull()` and fall back to `item.spokenText` with the elvis operator. I prefer that to disabling or hiding the button for empty lists, because the layout stays the same and the button still does something audible.

Both call sites need the fix, compact and non-compact, and the stale comment should be reworded to describe the fallback. I don't plan to touch the speak button or the navigation controls. A test should render the controls for an item with an empty `facts` list in both layouts, click the fact button, and assert that `speak` receives `spokenText` without throwing. A second check should confirm that a non-empty list still yields one of its facts.